ButtonPressHandler crashes when it has no target view. The code already lets the state machine run without a target in the early states, skipping the animation. But a plain click or long press still calls target.getView() and target.setBackground(null), which throws. Without a target, clicks and long clicks should reach their listeners with a null view and nothing should crash.

Right now handlePress dereferences target in three spots. One is the simple-click branch after the first press. The other two are the release and long-press branches of ANIMATION_STARTED. Each calls target.getView() for the listener, and the last two also call target.setBackground(null). An existing comment already says that with no target the animation is skipped but the state still advances. So a null target is an expected case, and these calls are the only thing stopping it from working end to end. I'll work out the view once at the top of handlePress: target's view if there is one, otherwise null. Every listener call gets that value, and the background clear only runs when target is non-null. This keeps the listeners firing, which matters more than bailing out early, and it avoids repeating null checks at each listener call site.

A cancelled touch gesture also needs handling. In ButtonTouchListener, ACTION_CANCEL should clear pressed, reset the owner, and clear the fill, with the same guard on owner.target. Tests should cover a null target on a quick release, on release after the animation starts, and on a hold of at least 1000 ms. Each case should fire the right listener with a null view, throw nothing, and end in reset.